When an .xls chart combines types across the primary and secondary axes, saving it as .xlsx loses or misplaces series. One example is a column on the primary axes with a line and an area on the secondary axes. Each chart type in chart1.xml should appear once and carry its own series. Without that, combo charts do not survive conversion.

Today mapPointsToSeries walks forward through mdl.seriesGroups. It keeps sg and lastGroup between series and only moves on while the current group has no more types than the series id. It then rejects any id at or beyond sg.series.size(). So the id is read as an index into a single group. But a series id counts the types of all groups in order. With one type in the primary group, id 1 is the secondary group's first type, and id 2 its second. Id 2 falls past the end of the secondary group's own Vector. That series is dropped, along with the id-less series after it. I'll replace the walk with a lookup that subtracts each group's type count in turn until the key fits, and returns null past the last type. An id is then mapped only if it is non-negative and that lookup finds a type. The mapping stays keyed by the global id. The later writer loop also has to pick the type from that key across the groups, not from the first group alone. Its axes still come from the type's seriesGroupIndex.

The test converts an LibreOffice .xls of this layout. It asserts that c:barChart, c:lineChart and c:areaChart each appear exactly once in chart1.xml with exactly one c:ser apiece. That pins down that series ids 1 and 2 reach the secondary group's types.